The remote call that forwards `setAsapSubmitDatetimeIso` to the client's `create` method goes through a local interface and a custom task holder. Play Services cannot run it directly. It should work as a standard Play Services remote call that completes a standard task completion source, matching the update callbacks already being moved over.

Today `setSubmitTimeStamp` implements the local `getSavedCardDetails` interface. It exposes `invokeSuspend(Object client, Object task)`. That method casts the client to `access2000` and the task to `getSubmitTime`, reads `setDeliveryFee.valueOf`, and calls `access.create(this.invokeSuspend, time)`. The related update callbacks, `getLead` and `getMaximumPayInStoreOrder`, are being moved to extend `app.UpdateRequestCallback`, which will take a `TaskCompletionSource` and complete it with `trySetResult` or `trySetException`. While this call still hands out a `getSubmitTime`, the task types on the two sides do not match. Converting between the holder and the completion source would only add a bridge to remove later. The cleaner fix is to implement `RemoteCall<Object, Object>` directly, rename the method to `accept`, and cast the task to `TaskCompletionSource`.

The raw `Object` type parameters keep the current casts unchanged. Beyond that change, `access2000.create` probably has to take a `TaskCompletionSource` too, and I need to check that no caller still refers to this class as `getSavedCardDetails`. A test should build the call from a mock client and a real completion source and check that `accept` passes both the stored `setAsapSubmitDatetimeIso` and that same source to `create`.